CropActivity carries clutter that makes it harder to read than it needs to be. There is a redundant cast on the banner container lookup and a stray call whose result is thrown away. The toolbar listener uses a fully qualified interface name. Several local variables do nothing but alias fields that are already in scope: the container in onResume, and the crop view, image URI and result callback in the Done handler. I want this cleaned up with no change in behaviour. Ads should appear as they do now, and cropping should run with the same source, sizes and callback.

Today onCreate looks up the banner container with an explicit RelativeLayout cast. It also calls getApplicationContext() on its own line and never uses the result. In onResume the container is copied into a local called main, the AdView is detached from any existing parent, and then it is added to main. In the Done branch of ToolbarClickListener, cropView and imageUri are copied into locals before building the CropRequest, and resultCallback is copied into onResult before being handed to CropImageView$2. None of these aliases or calls affects behaviour. They only add noise around logic that has real edge cases, such as the detach-before-add guard and the positive-size checks.

I'll drop the cast, since findViewById infers the type from adContainer's declared type. I'm assuming the project compiles against an API where findViewById is generic; that still needs a quick check, and if it isn't, the cast must stay. The lone getApplicationContext() call has no side effect worth keeping, so it goes. The locals get inlined so the fields are used directly. ToolbarClickListener can implement View.OnClickListener, because View is already imported and used in onClick's signature. I am deliberately not restructuring the crop flow. The odd CropImageView$2 name, the direct writes to outputMaxWidth and outputMaxHeight, and the executor submission all stay as they are, because this is a readability pass and not a redesign.

Edge cases to protect: inlining into onResume must keep the parent-removal guard before addView, or a second resume would throw. The Done branch must still read imageUri at click time, so it picks up the resolved content URI that onCreate stored. A test should resume the activity twice and check that the banner ends up attached once inside adContainer. It should also press Done and check that the crop is submitted with imageUri and the activity's resultCallback.